The main activity refers to its support-library types through short, opaque names: the activity base class, the notification builder and the alert dialogs. It is hard to tell which method sets what, and the code probably does not build against the published support library, so the activity cannot be maintained or tested with confidence. Rewrite it against the real support-library API and keep the behaviour exactly as it is: the same notification (text, auto-cancel, ongoing state, icon, tap target, single id) and the same error dialogs (titles, messages, non-cancelable, OK button).

Today MainActivity extends a class named `c`, builds its notification with `n.b`, and creates its dialogs with `android.support.v7.app.b.a` and `android.support.v7.app.b`. Nearly every call is an overloaded `a` or `b`. In showNotification the builder gets `a(notificationText)`, `b(true)`, `a(true)` or `a(false)` depending on mainBtnStatus, `a(R.drawable.torch)` and `a(contentIntent)`, and then `notificationManager.notify(0, notificationBuilder.a())`. The three dialog sites call `builder.b()`, then `dialog.a(message)` and `dialog.a(BUTTON_POSITIVE, "OK", listener)`. I can't tell from the names alone what any of these do, and they probably don't resolve against the real support library.

My plan is to name each type and method for what it is, and to pick each method by its argument types and its place in the flow. The activity base becomes AppCompatActivity, which also fits its use of support dialogs. `n.b` is NotificationCompat.Builder. For its calls, the CharSequence setter is setContentText, the boolean `b` is setAutoCancel, the boolean `a` that branches on mainBtnStatus is setOngoing, the drawable int is setSmallIcon, the PendingIntent is setContentIntent, and the no-arg `a()` passed to notify is build. On the dialog side, `b.a` is AlertDialog.Builder, `builder.b()` is create, the single-string `a` is setMessage, and the three-argument `a` is setButton. I'll check the text setter with care, because a CharSequence overload could just as well be the content title. setContentText is the reading I'm going with, and the notification test should confirm it.

One alternative is to move to the framework android.app.AlertDialog and Notification.Builder. I don't want that. The activity is an AppCompatActivity, the dialogs are already support-library dialogs, and switching would change their look and their view ids. Keeping the support types means behaviour stays as it is now, and only the names change.

Nothing else in these methods should move. The notification still goes out with id 0, so each call replaces the last one. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the ongoing flag still reads mainBtnStatus, so callers must still set that and notificationText first. The dialogs stay non-cancelable with the same message strings and an "OK" positive button. The first and third set the title "Error !!"; the second front-flash dialog has no title, and I'll leave it that way rather than tidy it. The constructor `NotificationCompat.Builder(Context)` is the one that matches this code as written, so I'll use it.

The tests have to follow. They import the framework android.app.AlertDialog and use Robolectric's ShadowAlertDialog, which probably tracks only framework dialogs, so a support AlertDialog would not show up there. They should import android.support.v7.app.AlertDialog, find the latest dialog through ShadowDialog.getLatestDialog with a cast, and read text from the dialog's views. The title comes from the appcompat `alertTitle` id and the message from `android.R.id.message`. clickOk can keep using `getButton(AlertDialog.BUTTON_POSITIVE)`, now pointing at the support constant.

The tests should pin down behaviour, not names. For the force-flash error, the dialog is titled "Error !!", the torch stays off, and OK reveals the rear flash mode. The front-flash-missing dialog shows the exact conversion message, and OK hides swipe_flash and stores `visibility`. On relaunch no new dialog appears (same latest instance). With no flash hardware the message reads "Your device doesn't support flash light!". The existing notification checks for ongoing state and the content intent should still pass, which confirms the builder calls map correctly.